The callback that the authentication settings screen stores before it launches the higher login has an unclear name, k_2. Another, unrelated runnable class in a different package has the same name. Readers of AuthSettingsPresenter cannot tell what the object is for without opening it. The callback should get a name that says its purpose.

Right now, when the higher login is started, AuthSettingsPresenter builds an instance of org.jsoup.nodes.k_2 and stores it on AuthenticationSettingsActivity.melmeVanCallback. It then starts CoExMelmeVanActivity with request code 7190. That class is a Refreshable whose onRefresh calls dismissDialog on the activity's presenter, and its only field is the opaque u. There is also an androidx.activity.k_2 with the same simple name, a handler runnable used by HandlerScheduler. That makes both easy to mix up when searching or reading imports. The fix is a rename and nothing more. Behaviour stays the same.

I am naming it AuthSettingsLoginCallback, which describes its one role, and renaming the field to activity. I also want the other k_2 renamed, to ScheduledRun with kind and target fields, so the clash is gone in both places. Every reference has to move too: the import and the constructor call here, and HandlerScheduler's field and construction. I still need to search for any other users of either class. The compiler catches any I miss. A test should check that the stored callback's onRefresh still dismisses the dialog, and that the runnable of kind 15 still clears lastRunTime.